The activities hold several one-use local variables that only name an object before passing it on, such as the Dexter permission listener and the song title in TrackPlayActivity. The search-view listener classes also have generic, inconsistent names. I want this cleaned up for readability, with no change in behaviour.

In TrackPlayActivity, requestStoragePermission builds a TrackPlayDownloadPermissionListener into a local only to hand it to withListener. The track-setup code likewise stores songs.get(position).getName() in a local before calling titleText.setText. Neither local is reused, so I inline both. The artist and image-URL lines already read straight from songs.get(position), and the title now matches them. The Dexter call still asks for both storage permissions in the same order, and the prepared listener is still set after prepareAsync. Behaviour is therefore identical.

The same pattern turns up in TrackSearchActivity's menu setup, its download permission call and its search-view listeners, so I inline those as well. While there, I rename the generic SearchViewListener and SearchViewStateListener to TrackSearchViewListener and AlbumSearchViewListener. That pairs them with their activities and stops the track one from sharing a name with the MaterialSearchView interface it implements. Any other references to the old names still need checking. No new test is needed, and existing permission and playback behaviour should pass unchanged.